The error screen form class and its frame module carry dead code that obscures what their initialization and helper routines actually do. Several places compute values that are never used: list lookups whose results are discarded, locals that only alias a field or a static procedure, and a reversed list bound to a name only to be rebound. Anyone reading the global-variable setup, the component passes, or the symbol-concatenation helper has to trace these dead reads to confirm they matter nothing. The code should be cleaned up so each step reads directly, with behaviour left unchanged.

Right now the global-variable setup in error_screen reverses global$Mnvars$Mnto$Mncreate into varValPairs and immediately copies it into remainingVars, which is the only name the loop uses. The component passes evaluate lists.cadddr or lists.caddr on componentInfo and throw the result away. In the pass that builds components and the pass that calls callInitialize, the cadddr call sits next to the caddr that fetches componentName. In the property pass, the caddr call sits before the cadddr that fetches initThunk. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals, and binds the argument list to symbols before aliasing it as remaining. In ErrorScreenFrame, case 13 of apply4 copies this.form into errorScreen and uses it only for dispatchEvent.

None of these carry meaning. The discarded calls are plain list accessors on data the code has already assumed to be a proper component record, since the neighbouring accessors on the same componentInfo are kept. Dropping them should not change what reaches the forms. One edge case is a malformed entry too short for cadddr: the discarded call could then fail earlier than the kept calls. I probably accept that, since the property pass still calls cadddr on each entry it visits. I would still like a look at how addToComponents builds these records before I rely on that.

I inline rather than restructure. Each temporary becomes the expression it held, so the loops, the try/WrongType blocks and the order of the kept calls stay exactly as they are. With the locals gone in symbolAppend$V, the Procedure import is no longer used. Whether anything else in the class needs it still needs a check before I drop the import. Reading this.form at the dispatchEvent call rather than at the start of case 13 is equivalent, since nothing between the two points appears to touch this.form.

Tests should pin down behaviour. symbolAppend$V on symbols a and bc should still yield abc, and a non-symbol argument should still raise WrongType. Initializing the error screen should still bind *the-null-value* last, create every component, run only the init thunks that are not FALSE, and call callInitialize on each component. dispatchEvent through the frame's apply4 should return Boolean.TRUE or Boolean.FALSE as before.